Deleting a workout from its record page only half works. The server deletes it, but the phone keeps its own copy, so the record tab still lists a workout that no longer exists. The user goes back to the list and sees it again. When a deletion succeeds, the workout should be gone from the server, from the phone's stored rows and from the record tab. Editing a workout's comment on the same page should also be covered end to end: the server should keep the new text, and the page should show it when opened again.

When the record page deletes an uploaded workout, ExerciseRecordDetailPresenter sends exercise/DeleteUserExercise with the server id. Its only follow-up is closePage. Nothing touches the row the phone stored when the workout was first recorded. The record tab is built from those rows (rows() in the tests reads them), so the deleted workout probably shows up again the next time the tab is built. The server and the phone now disagree, and the phone is the one the user sees.

I'll fix this in the success callback of that call. Once the server confirms, I ask ServiceMediator to delete the local record by its local id, then close the page. I want the local delete to come after the server replies, not before it. If the request fails, the phone should still hold a workout the server still holds, rather than hiding one that was never removed. The other option would be to make the record tab re-sync from the server. That is a larger change, and it does not clear the stale row, which other parts of the app may still read. The early branch that only closes the page stays as it is.

One edge case: localId can be null. A record opened from something other than the phone's own storage has no local row, so the local delete is guarded by a null check, and the page closes either way. The method probably runs on a view whose context I can use. I still need to check that the mediator's deleteExerciseRecord takes the id as a string and deletes the right row by it.

For tests, I'll extend the existing record-page test class. Its single test opens with setup that adds Running to the server's dictionary and builds MainWithDynamicTabActivity. It also has a long wait for both uploads, with server ids matching the phone's rows. Both new tests need those same steps, so I'll pull them into small helpers and take the upload count as a parameter. The existing test then reads the same as before. I'll also add a helper that records one workout, waits for it to upload, opens its page from the record tab, and waits for the loading layout to go away.

The new tests drive the page through its more button. The menu opens in its own window, so I'll gather views from the newest window, tap the item by its visible text, and go through the existing tap helper so only visible views can be tapped. These tests run on a phone-sized screen instead of the class's extra-tall default, so the page scrolls as it would for a real user. For the comment, the test chooses Edit and scrolls the recycler to the comment, which has become a text field. It types the new text and confirms. Then it checks that the server's record holds exactly that comment and that reopening the page shows it.

For delete, the test notes the row before choosing Delete. It then waits until the server no longer holds that record and the phone has no rows left. After that it leaves the record tab and returns, and asserts the list is empty. This pins down the bug itself: a successful server delete must also clear the local copy, so the list the user returns to reflects it.